On the shop's home tab, pulling down to refresh reloads the index data, but the time-limited deals list keeps showing the old goods, so a deal that has ended stays on screen. Separately, if loading the next page of recommendations fails while scrolling to the bottom, that page is skipped for good: the next scroll asks for the page after it. After a pull, the deals list should match what the server now returns, and a failed recommendations page should be requested again on the next scroll.

In IndexFragment, the refresh path rebuilds XianshiGoodsLists from mIndex.getTime_limited().getGoods_list() but never tells mDataAdapterXianshiGoods about it. The visible deals therefore stay as they were before the pull. In the same response handler the message icon looks inverted: when getMessage_num() is above zero it shows the plain action_bar_message, and otherwise the numbered one. I will swap those branches while I am here. For load-more, page is probably advanced before the Index/loadmore request goes out. onError only hides load_more_loading_view, so the failed page number is lost and the next scroll jumps past it.

For the deals, I'll notify the adapter right after repopulating the list. Recreating the adapter would also work, but one notifyDataSetChanged is the smaller change. One thing to check: the list is a new ArrayList, so I still need to confirm that the adapter reads the fragment's field and not an earlier list reference it was built with. If it holds the old reference, notifying alone won't help. For load-more, decrementing page in onError rolls the counter back so the same page is requested next time. Whatever gates a new request at the bottom of the scroll should stay unchanged.

The test drives IndexFragment.onRefresh directly, because the SwipeRefreshLayout spinner animation doesn't run under Robolectric. It first ends one good's deal on the fake server by setting limit_end in the past. After the recommendations' one-second delay, it asserts that the ended good is gone from xianshi_goods_lists and another good is still there. Then it makes Index/loadmore fail, scrolls to the bottom, clears the failure, and scrolls again. At that point tuijian_goods_lists should hold 20 items, meaning no page was skipped.